The two RecyclerView adapters in the phrases screens use a bare `i` as the parameter name in `onCreateViewHolder` and `onBindViewHolder`. In one method it means the view type and in the other the adapter position, so a reader has to remember the framework signature to know what a given `i` is. This is worst in the detail adapter, where `i` is also passed to the click listener together with action codes. The parameters should have names that say what they are. Behaviour, layouts and click handling must not change.

In `PhrasesDetailAdapter`, `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and only inflates `phrases_detail_items`, so `i`, the view type, is never used. `onBindViewHolder` takes `final int i`, reads `mDataItemList.get(i)` for the from and to words, and captures `i` in four lambdas that call `clickListener.onClick(i, 3)` through `onClick(i, 6)` for speaker, copy, share and delete. `PhrasesAdaptor` follows the same pattern: `i` indexes `mImagesList` and `categoryNames` and is passed to `listener.onItemClick`. The first argument of `onClick(i, 3)` sits right next to an action code, which makes it easy to mistake for something other than a row index.

I'll rename the parameter to `viewType` in each `onCreateViewHolder` and to `position` in each `onBindViewHolder`, matching what the framework passes, and update every use. I'm keeping this a pure rename. Each lambda still captures the same bound value it did before, and the existing comment about the index being fixed at bind time stays accurate. I'm not bundling a change to how the clicked row is looked up into a rename, because that would change click behaviour. In `PhrasesAdaptor`, while I'm in `onCreateViewHolder`, I'll also return the new `CategoryViewHolder` directly instead of storing it in a local first. That is equally behaviour-neutral.

Both parameters stay `final` where they already are, though the lambdas only need them to be effectively final. Nothing outside these methods refers to the parameter names, so no callers change. The action codes 3 to 6 and the listener interfaces stay exactly as they are. No new test is needed for the rename itself. An existing check that binding a row shows the right from and to text, and that tapping delete reports that row's index with code 6, should pass unchanged. A compile plus a quick manual tap through each row action would confirm nothing shifted.